The article detail screen misbehaves around its own lifecycle. Tapping follow, like, collect, share, more, the author avatar or the comment input before the article's detail has loaded reads detail that isn't there yet. When loading the next page of comments fails, the load-more spinner never stops, and the page counter has already moved past the page that failed. The WebView is not reliably torn down on exit. An edited comment delivered back to the screen can land on a row that doesn't exist, and it is handed again to every later article screen. All of this should behave sensibly.

Right now mDetailBean stays null until the detail request succeeds. onViewClicked still dispatches every id straight into its switch, and those branches read the bean to get the author, like state and collect state. The cleanest fix is one guard at the top of the handler. It returns early when the bean is null, for every view except the back arrow. Back has to keep working so the user can leave a screen whose load is slow or has failed. The comment input is one of the guarded views, so the reply paths that read the bean cannot open before the detail exists either. I prefer this to null checks inside each case, and the class comment should now say the taps are ignored.

The comment list's onError only logs. The refresh layout keeps its load-more state, and pageNo has probably already been incremented by the caller, so the next try would skip a page. I'll call mRefresh.finishLoadMore() and step pageNo back, but only when it is above 1, so the first page stays put.

In onDestroy, super.onDestroy() runs first and then mWebView.destroy() is called. The base class's unbind probably clears the bound views, so mWebView is already null by then and the null check quietly skips the destroy. I'll destroy the WebView before calling super. CompeteMoreActivity needs the same ordering.

The sticky onEvent writes to mCommentList at commentPos without any check. commentPos is 0 until a row has been opened, and the list may be empty or shorter than that when a sticky event arrives at registration, so set() would go out of range. Because the event is sticky, it also stays posted and is delivered again to the next article screen. I'll remove the sticky event first, then replace the row only when commentPos < mCommentList.size().

Tests should pin down several things. Taps before the detail loads do nothing, while back still works. A failed page load stops the load-more state and keeps pageNo from drifting. A sticky event delivered to an empty list does not crash and is not delivered to a second screen. After the screen is destroyed, its WebView has been destroyed as well.